The goods-by-tag screen's paging and grid setup code has accumulated small awkward patterns. There are redundant string concatenations when building request parameters, an unnecessary nested block inside the success handler, and a layout manager that is assigned to the RecyclerView and then read back with a cast. Similar cleanups are happening across the other activities. Clean this file up so it reads plainly. Paging, error handling and the two-column grid must behave exactly as before, including the rule that the page number advances only on success.

Right now `loadGoodsData` builds the request map with `category.id.toString() + ""` and the same pattern for `pageNum` and `pageSize`. The appended empty string does nothing, because `toString()` already returns the string value. On success, the main-thread block wraps its work in a `run { }` that adds a level of indentation and nothing else. Inside it, `pageNum` is incremented, `binding.smart.finishLoadMore(true)` is called, and the adapter gets the data and `isLoading` is cleared only when the page is non-empty. In `addGoodsData`, a `GridLayoutManager(this, 2)` is assigned to `binding.rvGoods.layoutManager` and then immediately read back out as `GridLayoutManager`, which means a cast we know will succeed.

I'll drop the `+ ""` suffixes and unwrap the `run` block, leaving its statements and their comments in the same order directly inside `withContext(Dispatchers.Main)`. For the grid I'll create the `GridLayoutManager` into a local first, then assign it, and then set its `spanSizeLookup`. Setting the lookup after assignment matches the current order. I could instead keep the cast form and just tidy names, but holding the concrete instance avoids the cast entirely. The sibling save activity is getting the same treatment, so the two screens stay consistent.

Nothing behavioural should move. Map values are the same strings. The empty-page case still leaves `isLoading` true, and the error path doesn't touch `pageNum`. The span lookup still gives type 1 items one column and everything else the full row. A test, if one is written, should check three things: the request parameters for a given category and page; that `pageNum` increments only on `Result.Success`; and that an empty success keeps `isLoading` set.